The XS views test confirms only that the XS Report lists jdom2's fat classes, with org.jdom2.Element as the check, after the Overview's XS Configuration is applied. Tangled packages are part of the report's offenders too, but nothing checks them. The test should also require a tangled jdom2 package in the report, so that a regression in that category fails instead of going unnoticed.

The test opens jdom2's jar through CodemapTest.open, finds the XSConfigurationWindowlet and the OffendersWindowlet in the overview, applies the configuration, and collects the report's rows into the offenders set using the rows helper. It then asserts only that offenders contains "org.jdom2.Element". That pins down the fat-class side of the report. A report that stopped listing tangled packages would still pass.

I plan to extend the existing assertion rather than write a separate test, because the setup of opening the browser, applying the configuration and disposing the frame is costly and identical. I'll combine both checks in one assertTrue, keeping the offenders set in the failure message so that a miss shows what the report did list. I'll pick org.jdom2.input as the tangled-package representative. I expect the report to show package rows under their plain package names, but that still needs a look. I'll also add a brief comment saying why each entry is expected: Element's Fat of 314 is over its threshold of 120, and jdom2's packages are tangled. Finally, I'll rename the test method and update the class Javadoc so both mention tangled packages alongside fat classes.